The biometric signing step should work with RxJava's standard Observable creation and with the current view-model and token interfaces. Today it relies on the project's own emitter interfaces. It also calls view-model and token methods under names that no longer match what those classes offer. It reads the prompt's device-credential setting straight out of a raw bundle key and starts authentication through a method with an unclear name. What I want is a signer that plugs into standard reactive pipelines and uses the named accessors. Its ordering guarantees and its error messages must stay as they are today.

The class does two unrelated jobs depending on which constructor built it. run() casts its slots to a view model, an auth fragment and two atomic references. It reads the stored token and picks the password-protected EC key from it. It stores a ProviderHolder wrapping SignParameters with SHA256WithECDSA, then stores the prepared session. subscribe() casts its slots differently and attaches a cancel listener to the ResultHolder. It validates the prompt info and crypto object, then starts the biometric prompt. The emitter side goes through app.reactive.Emitter and EmitterOnSubscribe, which keeps the signer out of plain Observable.create.

The need here is alignment, not new behaviour. I am switching the implemented interface to io.reactivex's ObservableOnSubscribe and the subscribe parameter to ObservableEmitter. That lets the signer be handed directly to Observable.create. On the token side I am moving to the current names. getToken becomes readStoredToken, findKey becomes getKey, and prepare becomes createSession. I'm still checking that getKey keeps the same exception contract that the comment about failures propagating as declared exceptions relies on. Action remains the rxjava3 one. I should confirm that the Action import and the new ObservableOnSubscribe import sit together correctly with whatever assembles these pipelines.

For the prompt I'd rather ask PromptInfo through isDeviceCredentialAllowed() than read the "allow_device_credential" key out of its bundle field. That way a change in how the flag is stored can't silently break the check. Likewise authenticate(promptInfo, cryptoObject) replaces the call through the unclearly named method `a`. setCancelListener now probably expects a functional interface rather than a CallbackAdapter instance. So I am passing a method reference to onCancel on a CallbackAdapter built with 20 and the prompt. The adapter is still constructed at that point, before the checks, so the listener stays in place even when a check throws.

The ordering guarantees must survive. contextRef is set before createSession runs, so it stays set if session creation throws. The three IllegalArgumentException messages stay the same: "PromptInfo can not be null", "CryptoObject can not be null" and "Device credential not supported with crypto". The null checks still come before the device-credential query, so isDeviceCredentialAllowed is never called on a null prompt. Call sites that built the signer for the old emitter type will need updating to the Observable form.

Tests should pin down several things. For run(), contextRef should be populated even when createSession throws, and preparedRef should hold the session when it succeeds. For subscribe(), each invalid-argument path should throw its exact message with the cancel listener already registered. A prompt allowing device credentials should be rejected without authenticate being called. A valid prompt should reach authenticate with the given crypto object, and triggering cancel should invoke the adapter's onCancel.